The environment reader's getters have names that say nothing about the value they return. `getProgress()` returns the Zitadel client ID, `getSize()` the Zitadel domain, and `getOwner()` the platform URL. Call sites such as the Zitadel auth wrapper are hard to read and easy to wire to the wrong value. Each getter should be named after what it returns, and every caller should read the matching value.

In `ZitadelAuthWrapper`, `renew` and the authorization request builder both pass `environmentLocalDataSource().getProgress()` as the client ID. `getServiceConfiguration` builds the Zitadel host from `getSize()`. In `TransferSnapshotReader` those getters return `zitadelClientId` and `zitadelDomain` from the loaded snapshot, so the behaviour is correct. The names are the only problem: "progress" and "size" hide the fact that these are auth identifiers. Someone reading `getOwner()` in the user code could not tell it is the platform URL.

I am renaming every getter in the interface to match its snapshot field, for example `getZitadelClientId`, `getZitadelDomain`, `getPlatformUrl` and `getHelperNodeUrl`. I am not adding aliases, because keeping the old names would leave the confusion in place. Each getter still reloads the whole snapshot on every call, so behaviour does not change.

Because this is a rename in an interface, every caller has to move with it: analytics, devices, subscriptions, blocks, users, mutable records, node contributions and this wrapper. Any implementers or fakes that override these getters probably need a look too. A test should confirm that each new getter returns its own snapshot field. It should also confirm that the auth wrapper gets the client ID from the `zitadelClientId` field and builds the host from the `zitadelDomain` field.